On the take-away item scan screen, the bin's batch and serial rows for a batch- or serial-managed item are sometimes never loaded, or are requested before the bin, config, user or site is known. This depends on which data arrives first. The pending-quantity checks and the saved result can also disagree with the scanned rows shown in the list. When an item has several batches or serials, the selection popup can come up empty. The rows should load exactly once, whatever order the data arrives in. The scanned total should be consistent everywhere, and the popup should list every entry.

Today the only place that asks for the bin's batch/serial rows is the item details observer. When the item's management mode is "B" or "S" and isBinListDetailCallFlag is not set, it calls callBinItemDetails(). The selected bin, the WMS config, the user and the site code each arrive through their own observers, and nothing ties their timing to the item. If the item comes first, the request probably goes out with a null bin, config, user or site. If the item comes last, the request may be fine, but only by luck. Nothing retries once the missing pieces arrive, so the TAS table is never filled and the TAS list observer never runs.

I want one guard method that every relevant observer calls: config, user, site, selected bin and item details. It fires callBinItemDetails() only when selectedItem, selectedBin, wmsConfig, wmsUser and siteCode are all non-null, the mode is "B" or "S", and the call has not already been made. That gives an order-independent gate without a chain of one-time flags. I still need to check that callBinItemDetails sets isBinListDetailCallFlag before anything can re-emit. Otherwise a later emission from any of the five observers would send the request again. The bin observer already sets selectedBinOTFlag and then calls updateItemAvailableQty when itemAvailableQtyUpdateFlag is not set, and I leave that path alone. The mode check keeps the original semantics. getItemManagementMode() is still dereferenced directly, as before, so a null mode would still throw.

Second, the TAS list observer sums every row's quantity into pendingQtyStr to compute the pending figure. The per-scan pending checks and the save result read the scanned quantity from selectedItem instead. That is why they drift from the list. I will store the same total on selectedItem with setItemQty, so there is a single source for "scanned so far". This observer probably runs after selectedItem is set, since the TAS rows only exist once the bin request has gone out. I should confirm that selectedItem cannot be null there.

Third, in the multi-batch and multi-serial branches, the code clears batchItemlistAdapter.batchDetailsList (and serialDetailsList) right before calling the setter. If the adapter holds the same list object that is passed in, which is likely if an earlier call stored the reference, the clear empties the data being shown. I will drop the explicit clears and let setBatchDetailsList and setSerialDetailsList replace the contents. I still need to check that those setters really replace the list rather than append to it.

Tests should cover several things. Delivering item, bin, config, user and site in several orders, including the item first and the item last, should produce exactly one bin-detail request. An item that is neither batch- nor serial-managed should produce none. Re-emitting any of the five should not trigger a second call. After the TAS list changes, selectedItem's quantity should equal the sum of the rows. A bin with more than one batch or serial should show all entries in the popup, including on a second scan of the same item.